On the video comment detail screen, each reload of the comment list picks the header comment by the position passed in the intent. If the list order has shifted since then, the header and its replies switch to a different comment. The header should stay on the comment the user opened.

Right now, when the comment list loads, the success callback clears dataList, refills it, and then takes dataList.get(mPosition) to overwrite commentId and clistBeans. mPosition comes from the intent and never changes. So after a reload where new comments were added or the order changed, the header quietly shows a different comment. And if the list shrank to mPosition entries or fewer, the get throws. The commentId we already hold is the stable identity, so I'll look for the entry whose getCommentId matches it and point mPosition at that index. I'll fall back to mPosition only when commentId is null.

There are edge cases. If commentId is set but no longer in the list, or there is no commentId and mPosition is at or beyond dataList.size(), I return early and leave the header and reply state untouched rather than guess. That early return also skips whatever runs after in the callback, which probably needs a look. Tests should cover: the same comment is kept after a reorder, the position is used when no id is given, and a short list or missing id does not crash.